Several response beans copy the same fields and getters by hand. The order address in MeOrderBean repeats the confirm-order address, and the product entries repeat the home-page product. Any field change has to be made in several places and can drift. Each shape should be defined once and shared, with the JSON mapping left unchanged.

Right now MeOrderBean's nested AddrBean declares id, ad_name, ad_tel, ad_street and ad_addr, each with its own getter. Those are the same fields the confirm-order address has, so the class is a copy. The same copying happens in AccomBean.DataBean and StoreCategoryBean's ShopBean, which repeat the eight home-page product fields. I'll make each copy an empty subclass of the canonical bean. MeOrderBean's AddrBean will extend OrderBean.DataBean.AddrBean. I'm keeping the nested class names instead of pointing every field type at the shared class, so callers that name MeOrderBean.DataBean.AddrBean keep compiling.

Before doing this I need to check a few things. OrderBean.DataBean.AddrBean has to be static and reachable from here. It must have exactly these fields, with no extra ones that would now quietly map. The JSON library has to fill fields declared in a superclass, which Gson does. A test should parse a sample order response and confirm that every getter on the address returns its value.